The fee-system test classes each define their own tiny helper for building string lists. One is a static method `l(String...)` in the expenses/payroll tests, and another is `list(String...)` in the hostel/mess/transport tests. Both just wrap Arrays.asList. Readers have to look up what a one-letter helper does, and every test class repeats the same boilerplate. I want these tests to use the standard library's list construction directly, with no local wrappers. The assertions and the behaviour they check must stay exactly the same.

In ExpensesPayrollTest, the static helper `l(String... v)` returns Arrays.asList(v). Almost every assertion builds its expected values with it, for example `assertEquals(l("30", "150", "0"), glb.sum_expense_lst_debit)`. The helper also appears on the actual side in the payroll test, where `l(glb.basicda_cur, glb.hra_cur, ...)` groups several current fields so that a single assertEquals can compare them. The setup code uses it too, assigning `glb.w_expnse_etid_lst = l("2", "1", "3")`. The class imports java.util.Arrays and java.util.List only to support this helper. The hostel test class carries the same helper under the name `list`.

The helper adds nothing beyond an extra name. A single-letter `l` is hard to read: it looks like the digit one in some fonts, and a reader cannot tell what it does without scrolling to the top of the class. Each test class also reinvents it under a different name. Arrays.asList is already variadic and returns a List<String> when given string literals. A static import of java.util.Arrays.asList gives the same brevity with a name every Java developer recognises.

An alternative is to move one shared helper into FeesTestBase, which both classes extend. That would remove the duplication but keep a custom name. Another alternative is List.of. It returns an immutable list that rejects nulls, and its equals semantics compare fine against ArrayList results. However, some of the `glb.*_cur` fields passed on the actual side could be null, and List.of would throw on a null element, whereas Arrays.asList tolerates it. The setup assignment to `glb.w_expnse_etid_lst` would also hand the library a list that cannot be modified at all, while Arrays.asList only forbids structural changes and still allows set. Staying on Arrays.asList keeps behaviour identical, so the static import is the least risky choice.

The edge cases to watch are the lists assigned into `glb`. The code under test gets exactly the same kind of object as before, so nothing changes there. The mixed-type `asList(glb.basicda_cur, ...)` calls still infer List<String> because the fields are strings, as the existing helper signature already required. List.equals compares elements in order regardless of implementation, so comparing an Arrays.asList result against whatever list type the library fills stays valid.

Beyond rewriting every call site, I need to remove the helper method and the now-unused imports of java.util.Arrays and java.util.List, and add `import static java.util.Arrays.asList`. The same treatment applies to HostelMessTransportTest. There I remove `list(...)`, including in the `glb.sch_stud_lst` assignment, and make the same import changes. Other test classes that extend FeesTestBase might have similar helpers, and they are worth a quick search so the style ends up consistent.

This is a test-only refactor, so no new test is needed. The expectation is that every existing test compiles and passes unchanged. Each assertion must still compare the same values in the same order, and the checks on `log.delim` and `isEmpty()` stay untouched. If anything fails after the rename, the likely cause is a mistyped call site rather than a behaviour change.